The mail tab misbehaves in three ways. The "可能感兴趣的Ta" section stays empty unless the server recommends enough users, so a short list of recommendations never appears. When the first open's load and the return-to-tab reload overlap, the next pull-up skips page two. Pressing back should ask "提示" before leaving and keep the tab open while the dialog is up, but a real key press may not behave that way. I want short recommendation lists shown in full, pull-up to always continue from page two after a refresh, and back to only ask, so users neither miss content nor get dropped out of the tab.

The refresh thread in MailActivity sets the shared static currentPage to 1, fetches getMessages(currentPage) and then increments it. When two refreshes overlap, as on a first open where the initial load and the return-to-tab reload both run, each thread resets the counter and each increments it. If the first fetch returns last, the counter ends at 3 and the next pull-up asks for page 3. I want a refresh to fetch page 1 explicitly and then assign currentPage = 2 rather than increment it, so any number of concurrent refreshes leaves the counter at 2. I prefer this over locking the threads because it is smaller and the result does not depend on their order. Separately, getUsers only accepts a recommendation list when it has at least six entries, and that check needs relaxing so smaller lists come through.

MailTest needs to pin each behaviour down. For the recommendations, I create one sender with a message and a second user. The list should then hold six rows: the pull header, the empty header, the one message, the interest header, and both users. The interest header sits at position 3. For the overlap, a handler on /msgservice/getmsglist records the requested page and holds the first request until the second one arrives, probably by waiting on server.store and notifying from the second call. After a pull-up the recorded pages should be "1", "1", "2". This relies on the handler running while holding the store's monitor, which I still need to check in the test server.

The existing back test calls onKeyDown directly, so it never exercises what the framework does with the key afterwards. I'll dispatch a real ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. Then I assert that the "提示" dialog is showing and that the activity is not finishing. Only after that does the test click the positive button and check that the home intent is started. If this fails, the key handling in MailActivity probably needs to consume the event, and I should look at it.

The same pass also fixes neighbouring screens: failed chat sends now show "发送失败", and the wealth centre's Timer is cancelled in onDestroy. Those fixes have their own tests in ChatTest and PayTest, so MailTest only needs the java.util.List and ArrayList imports for the recorded pages.